When piling records are saved, the verticality stored with each point (and with the final record) is currently a random number, not the rig's measured verticality. The value uploaded and displayed in reports is therefore meaningless. Each saved point should carry the verticality actually measured from the rig's tilt readings. It should match what the guide screen shows; for example, 3° and 4° tilts read as 8.74%. Separately, depth readings that arrive before any mould/GPS track exists should be ignored instead of being processed.

Today the mould observer copies degreeX and degreeY from each incoming track but does not keep its verticality. The two places that build a PilingProcessModel call setVerticality((float) random.nextDouble()). So every record gets a random number between 0 and 1 where the measured verticality should be. The track object already exposes getVerticality(). The obvious fix is to store that reading in a vertical field next to the degree values, inside the same try block, and pass it to setVerticality in both places. I could recompute verticality from degreeX and degreeY where the record is built, but the track already carries the value. Using it keeps the saved number identical to what the guide screen displays, with no second formula to drift.

The encoder's NotifyHight callback computes depth from GPS altitude, and it reads track. Only the mould observer sets track. The existing comment admits this relies on a mould track having arrived first. If an RTK-fixed encoder reading comes in before that, track is null and the callback would fail. I'll add a track != null guard to the fixed-solution check. Early readings are then dropped the same way non-fixed ones are: no state change and no Update. Until the first track arrives, vertical keeps the field's initial value. I'll confirm that initial value is a sensible default, probably 0.

A test should feed board data with known tilts (3° and 4°) and wait for the guide to show 8.74%. It should then step the drill through several depths and assert that each saved record's getVerticality() is about 8.7386. That pins down that the measured value is recorded, not a random one. The random field may become unused afterwards; I'll check before removing it.